The "banner with no pictures opens nothing" check exists twice. The certificates and credit-exchange screens share one looped test, while the homework screen has its own near-identical copy in another test class. I want one check that covers all three screens, so the behaviour is pinned in a single place and can't drift between copies.

Right now the test in MyZhengShuTest deletes everything from S_PICWORD_LOOP. It then loops over MyZhengShu and XueFenDuiHuanActivity, clicks every child of the Lesson_viewPager and expects no activity to start. MyHomeworkTest repeats the same steps for MyHomework only. The one difference is that the shared test casts the pager to MyViewPager, while the homework copy casts it to a plain ViewGroup. The MyViewPager cast probably doesn't fit, or isn't needed for, the homework screen's pager. I only need getChildCount, getChildAt and performClick, so casting to android.view.ViewGroup works for all three screens and lets me drop the MyViewPager import.

I'll add MyHomework.class to the list in the loop and update the Javadoc to mention 我的作业. Then I'll delete the duplicate test from MyHomeworkTest along with the imports it leaves unused, ViewGroup and StandIn. Its other imports, such as assertNull, still need a look before removing. The assertion stays the same: after clicking every pager child with an empty banner table, no activity is started and nothing throws.